Subclasses of BaseActivity override an abstract callback named `handler(Message)`. That name reads like a field and collides with the `handler` field the base class already holds. Rename the callback to `handleMessage(Message)` so its purpose is obvious and consistent with Android's Handler naming. Message routing must keep working in every subclass.

Right now BaseActivity declares a `handler` field and also an abstract method `handler(Message msg)`. In onCreate, setHandler() gives the existing MessageHandler a callback whose handleMessage forwards to BaseActivity.this.handler(message). Giving a method and a field the same name is confusing. The callback also doesn't match the handleMessage verb the inner Handler already uses. I'll rename the abstract method to handleMessage(Message), keeping it protected. The forwarding call needs `BaseActivity.this.` so it reaches the activity's method rather than recursing into the anonymous Handler's own handleMessage. I'll also update the onCreate comment so it names the new callback.

Because the method is abstract, every subclass has to be renamed too, or it won't compile. That includes MyBaseActivity's deprecated empty override, MemberRchargeActivity, the test double in ResultDispatcherTest, and probably other activities I still need to grep for. For tests, a message posted to the base handler should reach the subclass's handleMessage, which is what ResultDispatcherTest's collected messages can confirm.